The set detail panel in the armor codex does not scroll correctly. Its scroll range ignores how tall the cards really are, so at the bottom the last cards are cut off, or you can scroll into empty space. Inside the cards, codenames and weight descriptions that wrap onto several lines are all drawn on one row and overlap. In the stats card, each piece's stats run past the space kept for them, so the helmet's material line collides with the chestplate header. Scrolling should stop exactly at the end of the last card, and every line should be readable.

Right now the detail panel builds its list of `RenderBlock`s and sizes the scroll range before drawing anything. Each block contributes `block.height() + 6`. The blocks are lambdas and cannot override the interface's default `height()`, so every block counts as 80 px no matter how much it draws. `detailMaxScroll` is therefore a guess that depends only on how many blocks there are. Blocks taller than 80 px get cut off at the end, and shorter ones leave dead space below the last card.

The blocks already tell me their real size: each `render` returns the y where it finished, and the draw loop adds 6 after each block. So once the loop ends, the true content height is simply the final y minus the starting y, `areaTop - detailScroll`. I'll move the `detailContentHeight`, `detailMaxScroll` and `clampScrolls()` step to just after the scissor is disabled, and drop `height()` from the interface.

I considered two other routes. One is to turn the blocks into classes with real height methods. The other is to render every block twice, once just to measure it. Both duplicate layout logic that `render` already computes, and would drift out of step with it, as the 80 px default has. The cost of measuring after drawing is that the current frame is drawn with the scroll value from before the clamp. If the content shrinks, one frame can be slightly overscrolled before it corrects itself. The scrollbar is drawn after the clamp, so it uses the corrected value. Scroll input before the first frame probably clamps against 0, so a test has to render a frame before it scrolls.

The overlapping text has a simple cause. The codename loop draws every wrapped line at `y + 36`, and the weight loop draws every line at `y + 58`. Each needs its own running y that moves down 10 px per line. I'll leave the card heights `h` alone here; only the line positions are wrong.

In the stats card, `renderPieceStats` paints a 72 px background, returns `y + 76`, and the card reserves 78 px per piece. The stat bars push a running `by` downward before the material line is drawn, and that line probably already lands past 76. The next piece's header then overwrites it. I'll give each piece a 96 px background, return `y + 100`, and reserve 102 px per piece, so two pieces give 204 plus the 28 px header, 232 in all. I'll also update the comments. A piece whose item is missing or has no stats still returns y unchanged, and the card still reserves its full 102 px for it. That was the behavior before, only with smaller numbers, and I'm keeping it.

The test should open the codex on the first set, scroll a little, and check that the helmet's material line starts at least 10 px above the chestplate header. Then it should scroll far past the end and pin the final cons line to an exact y. The last card should end 6 px above the detail area's bottom at 210, and its 10 px rows should end 14 px above the card's bottom. That means the expected y depends on how many rows pros and cons wrap to at half the panel width. An exact value catches both a range that is cut short and one that overshoots.